The composable that draws the six OTP digit cells is hard to read and review. Its local names say nothing about their role. Names like charSequence, groupKey1, composerCompositionLocalMap3, modifier3, modifier4 and charToString give no hint of which belong to the row and which to a cell. columnMeasurementStrategy2 even holds a box measure policy. Anyone checking that the row and cell nodes are opened and filled correctly has to trace each value by hand. Please give these values names that match their purpose, with rendering and behaviour exactly as they are today.

For any mode other than 0, the lambda in OtpDigitsContent first forces text to non-null, so null throws here. It then builds a row node spaced 8dp apart and opens a replaceable group. Inside that group it loops over six indices and emits one box node per cell. Each cell shows the character at its index, or an empty string when the text is shorter. The cell whose index equals the text length gets the accent border. Every other cell gets a faint translucent one. Both the row and each cell go through the same sequence: read compoundKeyHash, read currentCompositionLocalMap, materialize a modifier, create or reuse the node, then write the measure policy, locals, key hash and modifier.

The logic itself is fine. The names are the problem. The row's values and the cell's values differ only by numeric suffixes (groupKey1 against groupKey3, composerCompositionLocalMap3 against composerCompositionLocalMap4, modifier3 against modifier4). A misplaced argument, such as passing the row's key hash into the cell's setCompositeKeyHash, would be easy to write and hard to spot. columnMeasurementStrategy2 is actively misleading, because it comes from maybeCachedBoxMeasurePolicy and no column is involved. modifier2 is just an alias for Modifier that is used once. charSequence and charToString describe types, not meaning. The text is the code being entered, and each piece is a digit.

I only want to rename. I could fold the row and cell emission into shared Row and Box helpers, and the repeated node-setup sequence does invite that. But the comments stress ordering constraints: the row node must close after the cell group ends, and each cell node opens and closes within one loop pass. Restructuring that code risks changing the group and node sequence the composer expects. That is a larger change with different risks. So I'm choosing prefixes that tie each value to its node: rowKeyHash, rowLocals, rowModifier, and cellMeasurePolicy, cellKeyHash, cellLocals, cellModifier. I'll rename charSequence to code and charToString to digit. I'll drop modifier2 and pass Modifier straight to materialize, which produces the same value.

Every edge case should behave exactly as before, and I need to keep them intact as I go. A null text with a non-zero mode still throws NullPointerException at the forced unwrap. Text shorter than six characters fills the remaining cells with empty strings. The active cell stays at index == code.length, so an empty code highlights the first cell. A code of six or more characters highlights nothing, because the loop runs only while index < 6, and it shows only the first six characters. None of the comparisons, sizes, colours or call arguments change, only the identifiers they read from.

The sibling ActionButtonContent has the same kind of naming trouble, so I'll fix it alongside. There, brush holds a full Modifier chain of width, height and a gradient background, not a Brush, so it becomes buttonModifier. Its columnMeasurementStrategy is also a box policy and becomes boxMeasurePolicy. I'll leave its groupKey and composerCompositionLocalMap alone for now, since that function emits only one node and there is nothing to confuse them with. Other composables in the project probably follow the same pattern and still need a look, but I'm keeping this change to these two.

Since nothing should change behaviourally, a test should pin down the rendered output rather than the names. Rendering "42" should produce "4" and "2" followed by four empty cells, with the third cell carrying the accent border. An empty code should highlight the first cell. A null text with a non-zero mode should still fail with NullPointerException. The action button should still lay out full width at 52dp.